In the excellent workathoner list, a student with no homework paper or no score can show another student's percentage, because recycled rows keep their old score text. Such rows should show no score, so that no student appears with a result that isn't theirs.

When binding a row, ExcellentWorkathonerAdapter looks up the homework paper whose workathonerId matches the student's id. It writes the formatted accuracy plus a percent sign into student_score_text only when that paper exists and its score is non-null. In every other case the TextView is left as it was. Because RecyclerView reuses item views, a row that earlier showed a scored student keeps that percentage when it is rebound to a student without a paper or score. The fix is to reset the text in the else branch so every bind sets the view's state in full.

I am clearing it to an empty string rather than hiding the view. Hiding it would mean restoring visibility in the scored branch and could shift the layout near divider_view. A placeholder such as "0%" would wrongly suggest a real result. A test should bind a scored student and then rebind the same view to an unscored student, and check that the text ends up empty. It should also cover a paper that exists but has a null score.